Several public methods on MainController have misspelled or meaningless names, and this makes the controller hard to read and easy to misuse. "CHANCE" appears where "CHANGE" is meant in the two rename helpers, and "Dowload" is a typo. getFilename_2 tells a reader nothing about what it returns, and getFiles_toDelete sounds like a query when it actually deletes files. These methods should have accurate names that describe what they do, and every caller in the UI and the login dialog should keep working unchanged.

The controller exposes getFilename_CHANCE_PC and getFilename_CHANCE_STYLE. Both pass a regex and a replacement to rename: the first replaces the prefix before the first underscore, and the second replaces the segment after it. "CHANCE" is clearly a typo for "CHANGE". getFilename_2 only collects each file's getCanonicalPath into a list, and its path parameter is not used there. getFiles_toDelete deletes the files under the "Locations" subfolder and more after zipping, and returns nothing. DowloadMissingFonts is misspelled.

I'm keeping this as a pure rename. The bodies, signatures and exceptions stay exactly as they are, so behaviour cannot shift. I'll use getCanonicalPaths because that describes the return value directly, and deleteZippedFiles because the method runs right after zipApproval and zipLocations in the packaging flow. I'm not removing getFilename_2's unused path argument or fixing the casing of DownloadMissingFonts and CreatePDf. Those changes would widen the scope beyond fixing misleading names.

These are Java compile-time references, so every caller has to move in the same change. zipApproval inside the controller calls getFilename_2. NAME_HANDLER calls the rename helpers, getFilename_2 in several action handlers, and getFiles_toDelete. Login calls DowloadMissingFonts in two places. I still need to search the rest of the project for any reflective or string-based references before I consider it complete. The build compiling is the main check. A test could also confirm that getCanonicalPaths returns the canonical paths in the input order, and that the rename helpers still produce the same filenames as before.